The storage-permission flow for the receipt screens relies on a callback type with opaque names (a_2, a()). Nobody can tell what it means or what runs after a grant. The callback should have descriptive names so this code can be read and maintained.

Today the UtilityReceiptFragment permission helper keeps a file-level pendingAction typed as a_2. onPermissionResult calls pendingAction?.a() when PermissionUtils.verifyPermissions succeeds. It then clears pendingAction whatever the outcome, so a stale action never runs. The same unclear interface is implemented by ToolbarPermissionActionB, ToolbarPermissionAction and DeferredToolbarTask, and used in the TopUp and delivery helpers. I'm replacing it everywhere with app.permissions.PermissionCallback and its onGranted(). I'm not wrapping or aliasing the old type: a half-renamed interface would keep the confusion alive, and every implementer has to change its override anyway.

I'm also renaming the UtilityReceiptFragment extension from requestStorageAccess to requireStorageAccess. It captures at once when both permissions are already held, so "require" fits better. Every caller of the old name on UtilityReceiptFragment still needs a look and an update. Behaviour should not change. A test should check three things: onGranted runs exactly once on a verified grant and not on denial; pendingAction is cleared in both cases; and ToolbarPermissionActionB does nothing once its fragment has been collected.